The batch-incoming request builders compare `packType` against a bare `7` to decide whether a product expands into one item per unpack unit. This happens in the purchase/edit, add-stock and return paths, in both the standard and the retail editor. The magic number hides what pack type 7 means. It could also drift from the definition the calculation library already uses for unit-conversion pack types. Every one of these checks should refer to that shared, named unit-conversion pack type instead of a literal. The request-building behaviour must stay exactly as it is.

At present each builder loops over the products. In `buildPurchaseRequest`, `buildAddStockItems` and `buildReturnRequest`, a product whose `packType` equals 7 and whose `editStockVo` (or `addStockVo`) has a non-empty `unpackListVo` expands into one request item per unpack unit. Every other product falls through to the single-item branch. The retail counterparts in `BatchIncomingEditorFragment4Retail` repeat the same three checks with `isNotEmpty()`. The literal carries no meaning on its own. If the pack-type code is ever renumbered or audited, someone has to grep for a bare `7` across files. The calculation module's `OrderConstant` already names this pack type as `PACK_TYPE_UNIT_CONVER`, so I'll compare against that instead of introducing a local constant. A local one would just duplicate the definition and could diverge from it.

The change is purely a substitution. I'll add the `com.telvito.calculate.entity.OrderConstant` import and swap the left operand of each of the three conditions here, then do the same in the retail file. I'm keeping the comparison order, constant first, and the short-circuit structure unchanged. `packType` is still evaluated before the `!!` dereference, so the existing null-handling stays the same: non-7 products never touch `editStockVo`/`addStockVo` in the condition. I'm not touching the surrounding comments that say "pack type 7". They still describe the value accurately, even if they could later be reworded.

The one thing I need to confirm is that `OrderConstant.PACK_TYPE_UNIT_CONVER` is actually 7. It also has to have a type compatible with `packType` for `==`, since an `Int` versus `Long` mismatch would not compile or would compare differently. It is also worth checking whether any other call sites in the module still use a bare 7 for this purpose. A test should pin down that a pack-type-7 product with two unpack units still yields two request items in each builder. A pack-type-7 product with an empty unpack list, and a product of another pack type, should each yield one.